The auth-status round trip in the location screen passes its boolean under names that disagree with each other. The presenter calls it isAuth and the contract calls it deploy, so the intent is unclear. Give the flag one accurate name end to end, so readers know the view can use it to decide whether to navigate.

In LocationPresenter, sendAuthStatus takes a boolean named isAuth. That boolean is never sent to the server. When fetwallet succeeds, it goes back untouched to mView.sendAuthStatusSuccess along with response.getData(). The contract names the same value deploy in both the presenter and view signatures. Neither isAuth nor deploy describes what the flag does, which is to tell the view what to do with this reply. I am renaming it to navigate in the presenter method, the call to the view, the Javadoc, and both LocationContract signatures. This is a rename only. The parameter is still just passed through, and onFailure still shows the error message as a toast.

Sibling contracts are getting the same kind of cleanup. OrderSearchContract and MainHomeContract change position to type and result to orderId, so I will keep this rename consistent with those. Because Java does not bind parameter names, the activity that implements sendAuthStatusSuccess probably still uses deploy. That is worth renaming there too, and its call sites are worth checking. A test should confirm that the value passed to sendAuthStatus comes back unchanged in sendAuthStatusSuccess.